Registering a user account builds its own HTTPS request inside the user `register` method, duplicating the class's separate HTTPS registration path. User registration should go through that one shared path so request-building and result handling stay consistent and are maintained in one place.

Right now `register(AssetUser)` builds its target from "https://", `host`, `httpsPort` and `userRegisterUrl`. It creates an `HttpPost`, adds `name`, `password` and `domain` from the asset as form pairs, and returns whatever `excute` gives back. The class already has `registerHttps`, which probably does the same work. Keeping two copies invites drift, for example one gaining a parameter or different error handling while the other doesn't. So I'm making `register(AssetUser)` a one-line delegation to `registerHttps(userAsset)` rather than trimming or reshaping the inline copy.

Before relying on it, I need to check that `registerHttps` takes an `AssetUser`, returns the same `int` result and declares `IOException`. It should also post to the same URL with the same three fields. Otherwise callers of `register` would see different behaviour. The `NameValuePair` imports are probably still used by `register(DeviceAsset)`, but that needs a look. A test should pin down that `register` sends a POST to the HTTPS user-registration path with `name`, `password` and `domain`, and returns the executed result unchanged.